Across the app's activities and fragments, including SearchActivity's initView, view lookups still wrap findViewById in explicit casts such as (EditText), (TextView), (RecyclerView), (LoadingView) and (YRRefreshLayout). Modern findViewById is generic and infers the type from the assignment, so these casts only add noise and get flagged by lint and the IDE as redundant. The wanted outcome is view binding code free of redundant casts, with behaviour unchanged, applied consistently across the screens.

In SearchActivity.initView, most fields are assigned from findViewById with a leading cast. That covers etSearch, cancel, close_text, mLoadingInit, rcv_recommend, rv_record, mRvUserList and mRefreshView. A few neighbours already skip the cast: ll_content, ll_recommend and ll_record. So the file is inconsistent as well as noisy. Because findViewById returns a generic T extends View, the compiler infers the target type from the declared field type, and the explicit cast does nothing extra. At runtime, a mismatched layout still fails with the same ClassCastException, just from the inferred cast.

The fix is to drop the cast and keep the assignment, which matches how ll_content is written. I considered moving to view binding or annotation-based injection, but that is a much larger change with layout and build implications. A cleanup like this should stay mechanical. The field declarations stay as they are, since inference depends on them. The only edge case is a field declared with a broader type than the cast target. There, removing the cast would weaken the runtime type check rather than change which methods are callable, so each field's declaration still needs a check so that the inferred cast stays the same.

The same pattern appears in AnchorAppointPkListFragment, both RecommendFragment classes, LiveRoomRankListFragment, MyGiftListActivity, UserInfoIndexFragment, PictureDetailActivity and others, so I apply it everywhere for consistency. A behaviour test adds little here. A clean compile plus lint reporting no redundant casts is the real check, along with launching the search screen to confirm it still inflates.